The Android share dialog builds its intent from raw string literals for the send action and for the subject and text extras. A typo in any of them would fail silently. The dialog should use the platform's named intent definitions, with the same shared subject, text and chooser title.

Right now showShareDialog in AndroidLauncher builds a send Intent from hand-typed strings: "android.intent.action.SEND" for the action, and "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" for the extras. These probably match what Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT resolve to. Still, a misspelling would compile and then never reach the chooser or receiving apps correctly. The same cleanup is going on elsewhere, with Net.HttpMethods.POST replacing "POST" and score URLs moving into Constants, so this fits that pass.

I'm only swapping the literals for the framework constants. The MIME type "text/plain", the subject "Kitty Bubble Shooter", the store link and the chooser title all stay as they are. I'm not adding a share-URL constant here. A test, or a quick manual check, should confirm the intent's action is ACTION_SEND and that both extras carry the same values as before.